The selected organization in AppState is now probably a Kotlin property named selectedOrgId instead of getter and setter methods, so the home screen stops building. Organization switching from the drawer header and the committee dialog must keep working with it.

HomeActivity reads and writes the selected organization in two places. The account header listener first handles ID_MANAGE_ORGANIZATIONS by opening the chooser. Otherwise it compares getSelectedOrgId() with profile.identifier.toInt() and keeps the header open when the organization is the same. If it differs, it calls setSelectedOrgId and clears organizationInfo. showCommitteeDialog passes getSelectedOrgId() to CommitteeChoiceDialog.newInstance. Both call sites need plain property access to selectedOrgId. The logic itself stays the same, including the toInt() narrowing, which the comment says is lossless because identifiers come from Int ids.

I won't add getSelectedOrgId and setSelectedOrgId helper functions to AppState. A Kotlin property already produces getters and setters with those JVM names, so the helpers would probably clash with them, and Java callers can keep using the generated accessors anyway. The same rename is needed in SplashActivity and in HomeActivityViewModel's loadPageList, loadOrganizationInfo and getCurrentOrganization. A test should check three things. Picking a different profile stores its id and nulls organizationInfo. Picking the current one keeps the header open. The committee dialog receives the current id.